The HTTP helper in the utlis package is called HttpTask, a name that doesn't say what it does: it posts requests to the server. It should have a clearer name, and every presenter should use it, including the defence-name rename in DefenceNamePresenter, so the code reads consistently and still compiles.

DefenceNamePresenter builds a query string with housecode, numDefence and newDefenceName. It hands that string to a new HttpTask via enqueue, with the endpoint "updateDefenceName" and request code 0. The class behaves as a poster, and the same helper is used the same way in WiredPanelListPresenter, AdvertBannerPresenter and WiredSwitchEditPresenter. I'm renaming it to HttpPoster across the board, not wrapping or aliasing it, so there is only one name to learn. The enqueue and sendWithBody signatures stay the same, and so does the timeout constructor used with 30000. Call sites only need the import and the constructor name changed.

In this file that means swapping the import and the one construction, and nothing else. The endpoint, the params and request code 0 stay as they are, so the handler still receives the reply under 0. Other presenters are also being tidied as part of this work, such as the PrefsUtil to PrefsUtils rename. I still need to check that no caller of the old name remains anywhere in the project. A check should confirm that renaming a defence still posts to "updateDefenceName" with the same parameters and that the reply reaches the handler with code 0.